The milestone request provider builds every request parameter through a project-local `Lists` helper. That helper's role and behaviour are unclear, and similar code elsewhere is moving to the Kotlin standard library collection functions. I want the name, description, start date and due date parameters built with the standard library as well. The request must not change: the same four keys, and each value a one-element list holding the same string. Readers should be able to see exactly what kind of list is being created without having to dig into an obscure helper.

Both branches of `MilestoneRequestProvider` build a `ParamMap` the same way. They read the name text, and `getClass()` throws if it is null. They read the description and use "" when it is null. They take the start and end of `range`, turn each into a string, and fall back to "" or `empty` when a date is missing. Each value goes into `params` as a list made by `Lists.toList` on one string, under "name", "description", "startDate" and "releaseDueDate". The end date is stored under "releaseDueDate", and all four keys are always present. My only issue is `Lists.toList`: it hides a simple single-element list behind a helper whose semantics a reader has to look up.

I'll call the standard library's `CollectionsKt.listOf` directly and add its import. The other request and search code is moving to `CollectionsKt` in the same way, so this keeps things consistent. `Collections.singletonList` would also work, but it would be a third style. A local wrapper would just bring back the indirection I'm removing.

The two branches are copies and must stay in step, so I'll change all eight call sites together. The null handling, the "" fallbacks and the key names stay exactly as they are. The one real risk is mutability. `listOf` with one argument gives an immutable list, and I can't be sure `Lists.toList` did the same. I still need to check whether anything downstream of `target.invoke(request)` appends to these lists, for example when it merges params, since that would now throw. A test should drive both branches and pin down three things: the four keys, each value a one-element list with the expected string, and "" for the description and dates when they are missing.